Two re-enable timers for the generate and retry buttons in CreateActivity have the 2000 ms delay typed inline. These should come from a shared integer resource, so the debounce time can be tuned in one place and kept consistent with other screens.

Right now the `try_again` click listener and the `next` handler for step 11 both disable their button. Each then posts a runnable on a main-looper `Handler` that re-enables it after a literal 2000. The comments say this stops a double tap from queueing two generate or save requests. The value is a bare magic number, repeated twice, and does not tie to any resource.

I'll read the delay from an integer resource via `getResources().getInteger(...)`. I'm choosing a resource over a static Java constant because the project probably already keeps `delay_time_*` values in an integers resource file. That resource still needs a check, and it must hold 2000 so the behavior stays the same. Calling `getResources()` inside the click lambda is fine because it runs on the activity while it is alive. A test should pin down that each button is disabled right after a tap and enabled again once the configured delay has passed.